The panel screen and the helpers around it pass a custom MutableBooleanState through as the "expanded" handle. That handle is used as an emitter, and it gets emitted to and subscribed to across several components. It should instead be the standard Compose MutableInteractionSource. That way the panel's interaction events flow through the same type Compose components expect, and no parallel homegrown state type is needed.

ComposeRenderLambda is a multi-kind render lambda. Its kind-2 constructor stores a PanelState, a Modifier, a third argument named expanded, two ComposableLambda slots, a Function1 and flags. Later it casts those fields back and calls PanelScreen.render. Today that third argument is typed and cast as MutableBooleanState. The name suggests a boolean flag, but the other code treats this object as an event emitter. CallbackDispatcher calls tryEmit on it with a SubscriptionKey. EventSubscriptionController holds it as a subscriber. StateCleanupJob and StoreScopeCoroutine also hold it. That usage pattern matches MutableInteractionSource, so the right fix is to switch the type rather than keep an ad hoc wrapper.

Here I add the MutableInteractionSource import. I change the constructor parameter type and the cast before PanelScreen.render, and leave everything else alone: field assignment, flag handling via updateChangedFlags, and the slot casts. The cast and the PanelScreen.render signature have to agree. If render still declares MutableBooleanState, the build will fail, so I need to confirm render changes too, along with every caller that builds this lambda. Any other constructor kinds of ComposeRenderLambda stay untouched. A test should render the panel with a real MutableInteractionSource and confirm the invoke path reaches PanelScreen.render without a ClassCastException. It should also check that emissions from the dispatcher reach the subscription controller.